Several pager adapters, including MessagePagerAdapter, extend a support-library class that is only known by the unclear name `y`. This makes the code hard to read and ties it to a name that the support library does not publicly document. The adapters should extend the properly named fragment pager adapter type so the code is clear and builds against the standard support library.

MessagePagerAdapter imports `android.support.v4.app.y` and extends it. Its constructor takes a FragmentManager and a titles array, so `y` probably plays the role of FragmentPagerAdapter. The name is unclear, and it will not resolve against the published support library. BookcasePagerAdapter, TabPagerAdapter and SearchPagerAdapter have the same problem, so fixing one file alone leaves the build broken. I'm changing the superclass, and the import where there is one, to FragmentPagerAdapter in each of them.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the fragment-retaining behaviour the adapters most likely already have. The overrides of getItem, getCount and getPageTitle still need a check against the real FragmentPagerAdapter signatures. I also need to search for any other remaining references to `y`. A sensible test constructs each adapter with a FragmentManager and titles. It should confirm that the pager count equals the titles length and that known positions return the expected fragments.